The search-history expand click listener casts its clicked view to LinearLayoutCompat on every debounced click and never uses the result. If that view is not that layout type, the cast throws, so the click handler should work whatever type of view it is attached to.

Right now, once the debounce check passes (enough time since the last click, or the view is Checkable), SearchHistoryExpandListener records the click time and then casts this.view to LinearLayoutCompat into a local that nothing reads. The real logic only depends on activity.hasMoreHistory and activity.deleteMode. The cast therefore adds a hard requirement on the view type for no benefit. If the listener is ever attached to a different view, it throws ClassCastException before reaching the history logic.

I'm deleting the unused local and its import rather than loosening it to a safe cast. Nothing uses the value, so guarding it would be pointless. NewsCommentClickListener has the same dead cast, so I'm clearing it there too. Other generated listeners probably need the same check. A test should attach the listener to a plain View, click it, and confirm the expand path runs only when hasMoreHistory is true and deleteMode is false.